The playback-speed action and the "go home" action in the action handler are still written against an internal player wrapper and an older job-launching shape. They should drive the Media3 ExoPlayer through its public API, so that a speed value changes only the playback speed and keeps the other current parameter. The home action should switch to HOME and then start the delayed update job as before.

Today the speed branch parses the value with Float.parseFloat, takes playbackController.playerState as a D1.G_2, calls its unclear X() method, reads the current parameters from player.i0.o, and hands P() a new v1.G_2 built from the parsed speed and the old parameters.b. With playerState now an androidx.media3.exoplayer.ExoPlayer, none of those internals exist. I read the current values through getPlaybackParameters(), wrap them in v1.G_2 so that parameters.b is still available, build the replacement from the parsed float and that carried-over second value, and pass the underlying Media3 object to setPlaybackParameters. The separate X() call goes away, since the public getter is the supported entry point. A non-numeric value still throws at parseFloat before the player is touched.

In the home branch, setDestination(Destination.HOME) still runs first. DelayedUpdateJob no longer takes the trailing null, so I pass d4.B_2.u a Function2 lambda that builds the job from the holder, scope, map and view model and invokes it with the continuation. Other callers of the constructor probably need the same update. A test should confirm that a speed action sets the new speed and keeps the second parameter, and that the home action sets HOME before it launches the job.